The course detail screen carries leftover clutter that makes it harder to read than it should be. The course id passes through a throwaway temporary variable before reaching the field. The payment dialog keeps a separate alias of the activity just so its click and cancel handlers can reach the activity. Playback clears the player view field right before looking it up again. The same patterns appear in the main screen and the standalone video player. I want these spots reduced to the plain form, with the payment flow, cancel handling and playback working exactly as they do now.

Today `onCreate` decodes the "id" entry of `_params` into a local `tmpeId`. It then logs the decoded whole map and only after that copies the local into `courseId`. In `showPayment` a local `activity` is set to `this`. The item-click lambda uses it to build the intent, read `activity.courseId` and call `activity.startActivityForResult`, and the cancel lambda calls `activity.finish()`. In `play`, `mCourseDetailAliyunVodPlayerView` is set to null when non-null and then immediately reassigned from `findViewById`.

None of this indirection does anything. Java lambdas have no `this` of their own, so inside them `this`, a bare `courseId` and bare `startActivityForResult`/`finish` calls all refer to the enclosing activity. The field is read when the lambda runs, the same as through the alias. The null assignment in `play` is overwritten on the next line, so I drop the check entirely. I could keep the alias and only rename it, but it treats lambdas as if they behaved like anonymous classes, and keeping it repeats that misreading. The same reasoning covers the `activity` alias and the null-then-reassign in the video player, and the unused `Map` local and its import in the main screen.

The one subtle point is the id parsing. Assigning `courseId` directly from the first decode moves the assignment ahead of the `Logger.d` of the whole map. If that logging decode throws, `courseId` now keeps the decoded id instead of staying null. The nearby comment says courseId stays null on any failure, so I should reword it to say it stays null only when the id decode itself fails. A null "id" entry still fails at the first decode and leaves `courseId` null, as before. The dialog's item order and index handling are untouched.

Tests should check the following. Choosing each payment option starts `LessionPayActivity` with the current `courseId` and the selected index as type. Choosing the amount row reopens the dialog. Cancelling with back finishes the activity, and touching outside does nothing. `play` still hides both overlay image views and drives the player view found in the layout.